List-style properties (keys containing brackets) are not recognised for WebLogic admin and managed server node templates. Their node types have no entry of their own in the dictionary's property map. Their properties are described under the shared server type, so this list handling has to work for both kinds of server.

In isListProperty, once a key has brackets, I look up the valid properties for the node template's type with dictionary.getNodeTypePropertyMap().get(nodeTemplate.getType()). For "rxr.wls.AdminServer" and "rxr.wls.ManagedServer" that lookup probably returns null, because the dictionary keys their properties under "rxr.wls.Server". That likely either throws later when the map is used or means no list parent is ever found. The narrowest fix is to map those two type names to "rxr.wls.Server" before the lookup and leave every other type unchanged. I am not attempting a general type-inheritance walk here. The dictionary's structure for derived types still needs checking before anything broader is worth doing.

A test should pin down three things. A bracketed key on an AdminServer template and one on a ManagedServer template both resolve against the Server property map. Keys without brackets still skip this path entirely. Other node types still use their own type name for the lookup.